The PAT and PMT parsing code reads its bit fields with bare numbers for the field widths: 16 and 13 for program entries, 8, 13 and 12 for stream entries, 32 for the CRC, 8 for byte-to-bit conversion, and 4 in the packet-size check. Elsewhere in the class these widths already have names, so this part reads inconsistently. A typo in one of these numbers is hard to spot, and no one can tell which field a number stands for. I want these reads to use the class's named field lengths, and parsing behaviour must stay exactly as it is.

Today the PAT loop reads program_number with a hard-coded 16 and the PMT PID with 13. The PMT path checks `(sectionLength + 4) > tsPacketSize`. It converts program-info and ES-info byte counts to bits by multiplying by 8. It subtracts 32 for the CRC and reads stream_type, elementary_PID and ES_info_length as 8, 13 and 12 bits. The same computation of endOfProgramArea already uses byteBinaryLength, and the PAT loop uses PATloopLength. So the file already has a convention of named lengths, and these spots break it.

My plan is to substitute named constants at each of those sites: programNumberLength, PIDfieldLength, tsHeaderSize, byteBinaryLength, CRClength, streamTypeLength, elementaryPIDlength and ESinfoLengthLength. I still need to check that each one exists as a field in this class and holds the value it replaces. programNumberLength must be 16, PIDfieldLength and elementaryPIDlength 13, streamTypeLength and byteBinaryLength 8, ESinfoLengthLength 12, CRClength 32 and tsHeaderSize 4. Any that is missing I add next to the existing constants. The packet-size check needs the most care. The 4 there is being read as the TS header size, so tsHeaderSize must really be 4 or the truncation-to-tsPayloadLength condition shifts.

I am not touching the reserved-bit skips (`pos += 3`, `pos += 4`), the fixed 72-bit header offset or the 40-bit minimum entry size. They have no obvious existing names, and this step is only about the field widths. Because `pos += X` is evaluated inside the binToInt argument list, keeping the same expression shape matters. The start argument is read before the increment, so only the width changes from literal to name.

Behaviour should be identical. A test should feed a known PAT with a few programs and a PMT with video and audio streams, including non-zero program_info_length and ES_info_length. It should assert the same program-to-PID map and the same elementary PID and type mapping as before. It should also cover a section whose length plus header exceeds the packet size, to pin the truncation path.